This test class exercises the token paths against the local stub server, but nothing checks what `configure` reports when it fails. A malformed key and a well-formed key that the licence endpoint turns down should each end in `FAILED_TO_CONFIGURE`, with a distinct error: `KEY_NOT_VALID` for the first and `NETWORK_ERROR` for the second. These cases need coverage.

The class should also behave the same whatever test classes ran before it in the JVM. Native routing set up by an earlier class must not change where these tests send requests.

Today the class setup trusts the stub server in this JVM and points the `jalbevan.server.url` property at its base URL. It then loads `passiolib`. The existing tests cover token budgets and the once-a-day event reporting, using `skippedToday` and `sentToday`. None of them goes through `JalbevanSDKImpl().configure`, so a regression in how configuration failures map to a `JalbevanStatus` would go unnoticed. The setup also assumes the native layer still uses its default URLs. If an earlier class in the same run configured with a proxy, those native URLs are probably still rerouted, and requests from here would miss the stub. I plan to call `NativeUtils.getInstance().initializeWith(null)` once in the class setup, with a comment explaining why. That puts the native layer back on the URLs as given. It seems better than making every other class clean up after itself, which would be easy to forget.

The configure result comes back through a callback, and under Robolectric it probably gets posted to the main looper. A plain `CountDownLatch` await on the test thread could deadlock if the callback needs that looper. So the helper keeps idling the main looper through `shadowOf` and sleeping briefly until the status arrives or a deadline passes. If the deadline passes, `status!!` throws, and the test fails without hanging.

Each test builds a fresh `JalbevanSDKImpl` with the shared `context`. That keeps state from one configure out of the next. Both keys are plain repeated characters, so they carry no real licence.

The first test pins the malformed-key case: the mode must be `FAILED_TO_CONFIGURE` and the error `KEY_NOT_VALID`. This case should be decided before any network work. The second test pins the case where the key is well formed but the stub's licence route refuses it. Again the mode must be `FAILED_TO_CONFIGURE`, and the error should come through as `NETWORK_ERROR`. Asserting both the mode and the error in each test keeps the two failure paths from collapsing into a single generic failure.